Building the feedback submission sometimes hangs or leaves out rated items. This happens when the last section has nothing after it, or when a rated item inside a section is not a sub-section header. Submission should finish and include every rated item in its section.

The first scan starts after a section header and walks forward with getItemAt until it reaches another FeedbackPOSectionSnippetData or a FeedbackItemRateSnippetData whose extraData is a FeedbackPOSubSection. Nothing bounds the index. Past the end, getItemAt probably returns null, and null fails both checks, so the final section never stops the loop. I'll require curItemIndex < rvDataList.size as well. That is more direct than treating a null item as a stop sign, because a null placed in the middle of the list would then end the scan early.

In the later parameter-building loop, the rate-snippet branch only handles the sub-section case, where iterateSubSection returns the next index. Any other rate snippet leaves curI and next unchanged, so the loop spins on the same item and never records it. The fix adds an else branch: build the body from current.extraData, add it with addIfValid, then advance curI and refresh next. Tests should cover a last section with trailing items, a plain rated item next to a sub-section, and a check that the sub-section path still reports the same items.